On the "more services" screen, the data/voice packs entry does nothing when tapped, for both NTC and Ncell. Tapping it should open the list of data and voice packs for the operator of the selected SIM, and that list should load and show its sections, starting with "Data Packs". Today users cannot reach the pack offers from the home screen at all.

Each operator's home fragment, NtcHomeFragment and NcellHomeFragment, sends its clicks through an onClick switch that handles entries such as own_number and remove_service. Nothing there handles R.id.data_voice_packs, so the tap falls through silently. The packs list already exists as MainActivity in ui.datavoice. What is missing is the route from each fragment into it. I give each fragment its own case that starts MainActivity and passes an "OPERATOR" extra of "ntc" or "ncell". The fragment already knows which operator it belongs to, so I hard-code the value there rather than working it out from simSlot. How MainActivity itself uses that extra still needs a look.

The test should pin down three things: the extra for both operators, and that the list actually fills. I start on NTC slot 0, click, take the next started intent and check the extra is "ntc". I then build MainActivity from that intent. Its content arrives from the stub server, which I reset first, so I poll mExpandableView for up to 100 rounds of 50 ms, idling the main looper each time. Once it fills, I assert that the first heading reads "Data Packs". Finally I start Ncell on slot 1 and check its extra is "ncell".